Several conversion helpers in GsonUtils (json2Bean, bean2Json, both array2Json overloads, arrayToJson, mapObj2Json, mapStr2Json, bean2JsonOfDate) store the Gson result in a local variable only to return it on the next line. The temporaries add noise, trigger "redundant local variable" warnings in static analysis, and make a small utility class harder to scan. Tidy these methods so each returns its result directly, with no change to what any of them returns or to how they serialise.

Each of these helpers now calls into Gson, puts the value into a local such as t, jsonStr, gsons or json, and returns that local at once. None of the locals is read anywhere else, logged or changed, so they do no work. The pattern shows up in the fromJson wrapper, in the toJson wrappers that use the shared static gson field, in the map helpers that build a fresh new Gson(), and in bean2JsonOfDate, which goes through getGson(). I want to return the call expression directly in every one of them.

The fix is to inline only, and I'll keep everything else exactly as it is. The map helpers still construct their own new Gson() rather than using the shared instance. That means HTML escaping stays at the Gson default there, unlike the shared instance, which has disableHtmlEscaping(). bean2JsonOfDate keeps its separate builder with escaping left on. The array methods keep their TypeToken<List<T>> built from an erased T. The Class<T> parameter in array2Json and arrayToJson stays unused. The early return of an empty string for a null map stays, and so do the comments explaining these quirks. Changing any of that would alter output, and this is meant to be a pure refactor. No callers need to change, because no signature changes.

Existing tests should pass unchanged. If coverage is thin, I'd pin down the current outputs. bean2Json should leave HTML characters unescaped while mapObj2Json escapes them. mapStr2Json(null) and mapObj2Json(null) should return an empty string. bean2JsonOfDate should use the date pattern from getGson(). json2Bean should still round-trip a simple bean.